On the forgot-password screen, if the phone number or verification code can't be converted to a number when submitting, the loading indicator stays on screen forever and the user is stuck. The loading should go away when that parse fails, so the user can correct the input and try again.

Right now the submit path in ForgetPwdActivity calls showLoading() before the try block. Inside the block, getTrimmedPhoneNumber().toLong() and getTrimmedVertifyCode().toInt() can throw, for example on input that isn't numeric or a value out of range. The catch only prints the stack trace. The doc comment says showUserInfo is the only place that dismisses the loading, and it only runs once the presenter succeeds. So when parsing fails, nothing ever hides the indicator.

The simplest fix is to call dismissLoading() in the catch branch. I don't want it in a finally block, because on the normal path sendBindCode is probably asynchronous and the loading has to stay up until the callback arrives. I also need to update both comments, since they currently say only showUserInfo dismisses and that parse failures are only logged. Whether presenter error callbacks dismiss the loading still needs a separate look. A test should feed non-numeric input, submit, and check that the loading view is hidden.